The animated Lottie composable in AppUtilsKt is written against wrapper types that no longer line up with the animation library the rest of the app uses. Other screens already load compositions as com.airbnb.lottie.compose.LottieCompositionResult, but this file still expects its own result, animation-state and composition types, and it reads playing and end-of-animation state through raw state fields. The wanted outcome is that this composable uses the same Lottie types as the neighbouring screens. It should keep the same behaviour: play the raw animation resource, and hide it at the end when asked.

Right now the composable loads raw resource 2131886083 via CompositionLoader.rememberComposition into a CompositionResult. It then hands the cast Composition to CompositionAnimator.animateComposition along with play, false, false, 0.0F, 0 and flags 1020, and gets back an AnimationState. It unboxes animation.playing.getValue() and animation.atEnd.getValue() as Booleans, and those two values, with hideAtEnd, feed a remembered visibility State. Later the composition value is cast again when deriving progress. The trouble is that these types are local wrappers. The sibling AppHelpers screen now takes LottieCompositionResult from its loader, so this file falls out of step with it.

I'll switch the imports: LottieCompositionResult, LottieAnimationState and LottieComposition from com.airbnb.lottie. I'll take the loader from lottiecompose.CompositionLoader and the animate call from lottieanim.DrawableFactory. The argument list stays as it is, including the 1020 flags. The real library state object exposes isPlaying() and isAtEnd() as plain booleans, so I'll use those and drop the unboxing casts on State fields. I could keep the old field access through some adapter, but that would keep the wrapper alive for no gain. The second cast of result.getValue() also has to become LottieComposition so the progress block gets the right type.

Edge cases: before the composition finishes loading, result.getValue() is probably null. The cast must stay nullable and go to the animate call unchanged, as before. The group keys 84290777 and 84302824 and the hideAtEnd dirty-bit logic stay untouched, so recomposition keeps the same slot layout. Any other callers of the old CompositionAnimator or the AnimationState fields still need a look. A test should check that visibility turns false only when atEnd is true and hideAtEnd is set, and stays true while playing.